The monitor and overclock screen tests check that the first load fills in the rows and enables the buttons, but never press refresh. A broken reload would go unnoticed. The tests should also cover that refresh disables the buttons while fetching and then shows fresh values.

Today the monitor test loads the page, checks the CPU Core row reads 1.104 V and asserts that btnmonitorrefresh is enabled, then stops. Nothing covers what happens when the user taps refresh. So a reload that never re-enables the button, or keeps showing stale data, would still pass. The overclock test has the same gap around btnoverclockrefresh and btnoverclockapply, so I'll extend both in the same way.

In the monitor test I hold the refresh view in a local. I queue a new /monitor reply via pc.reply with the same entry but data 1.2, then performClick. The first thing to pin is that the button is disabled right after the click. Then I use waitFor rather than a fixed assertion, because the fetch is asynchronous. Waiting on the button alone is not enough, since it could come back enabled before the rows rebind. So the condition requires both the button enabled and row 0 of voltage reading 1.2.